Coroutine launches in this file and others go through an opaque static helper that takes positional nulls and a bare mode integer. This makes the intent hard to read and ties the code to an unclear wrapper. The wanted outcome is plain, idiomatic kotlinx.coroutines launches that keep the same behaviour.

In VenueSearchService, the job-start path returns early when the fourth slot already holds a RunningJob. Otherwise it stores the result of JobLauncher.launch, called with the scope cast from the first slot, two nulls, a WorkLoop block, and the literal 3. Those nulls and the 3 look like a defaulted context, a defaulted start mode and a defaults bitmask. The call is probably just the standard launch extension with its defaults filled in by hand. I'll replace it with a direct call to launch on WorkScope, passing only the block by name. The same rewrite applies in LinkResolver, PushMessagingService and the other call sites, so the pattern stays consistent.

WorkLoop has to be cast to suspend CoroutineScope.() -> Unit so it fits launch's block parameter. That only works if WorkScope is really a CoroutineScope and WorkLoop really implements that suspend-lambda shape. Both still need a check. The returned Job must still be assignable to the fourth slot. The RunningJob type used in the null check probably has to match Job, the same way the lifecycle observer's jobRef moves to Job. The kotlinx.coroutines imports are needed for this. A test should confirm that a second start call launches nothing while the stored job exists, and that the first call stores a live job.